When a tool inventory record is updated, the D code entered by the user is not saved. The record's D code ends up equal to its C code. Updates should store the D code the user supplied, so inventory classification data stays correct.

The update method in ToolDao fills a parameter map with PCODE, CCODE, OCODE and ECODE from the toolInventoryVO. It then builds an HQL "update ToolInventory" statement. In that statement dCode is bound to :CCODE, and no DCODE entry is ever put in the map. So every update overwrites dCode with the C code value and quietly throws away whatever getDCode() returns. This is a copy-paste slip in the named-parameter binding.

The fix is to put DCODE from toolInventoryVO.getDCode() into the map and bind dCode to :DCODE. That matches how the other code columns are handled. I considered concatenating the value into the string the way listPrice and leadTime are, but that would break the pattern the code columns already use. A null D code now passes through as null instead of copying C. A test should update a record with distinct C and D codes and check that each is stored as given.